Sharing a read-aloud course page to Weibo does not work. Choosing Weibo in the share dialog always shows "分享失败,请重试!" and nothing is shared, while WeChat and QQ sharing work. Weibo sharing should behave like the other channels. When the page supplies a poster image, share that image with a short endorsement line that includes the user's name and the app name. Otherwise, share the course page as a web page card with its title, description and thumbnail. Only users who have authorised Weibo should get this. Weibo is a major share channel, and a button that always fails reflects badly on the app.

Right now `wbShare` in `ReadPayInfoPresenter` ignores the `shareData` it receives and only calls `ToastUtil.show` with a failure message. The WeChat and QQ paths in this presenter already take their data from the JSON the page sends through the bridge, and they load images with Glide. Weibo is the only channel that is just a stub. So the fix is to build a real Weibo message from the same kind of payload.

The payload has two shapes. If `imageUrl` is present and non-empty, the page wants its poster shared as an image. If not, it provides `pageUrl`, `title`, `desc` and `thumbUrl` for a link card. I will decide once, with `StringUtils.isEmpty` on `optString("imageUrl", "")`, and keep that result in a final `isImage` flag so the async callback can read it. Both shapes need a bitmap: the poster in one case, the thumbnail in the other. So I pick one URL and load it once with `Glide.with(...).asBitmap()` into a `SimpleTarget<Bitmap>`, the same way the other share paths get images. Then I build a `WeiboMultiMessage` in `onResourceReady`. For the image case I fill `imageObject` and a `TextObject`. For the link case I fill a `WebpageObject` with thumb, title, `actionUrl`, description, a random `identify` from `UUID.randomUUID()`, and the app name as `defaultText`. I still need to check how the finished message reaches Weibo's share handler, because building it in the callback is only half the work.

I gate the share on `AccessTokenKeeper.readAccessToken(...).isSessionValid()`. The feature is for users who have already linked Weibo, so I check the stored session before any image loading. If the session is not valid the method returns without any feedback. That is a trade-off I accept for now, and the UI side may deserve a look. Other edge cases: `AppPreferences.getUserInfo()` can return null. In that case the text drops the "我是#name# " prefix and keeps only the "我为…代言" part. A missing `thumbUrl` means Glide is given an empty string and `onResourceReady` probably never fires. That should also be checked, because then the user gets no feedback at all.

The method also needs imports for the SDK message classes and `AccessTokenKeeper`, for `UserInfo`, for `R` (to read `R.string.app_name`), and for `java.util.UUID`. I make the parameter `final` so the anonymous target can read it. I should confirm that the Weibo SDK dependency is already on the build classpath, and that `UserInfo` exposes `getName()`.

A test should pin down a few things. No image load starts when the session is invalid. A payload with `imageUrl` produces a message with an image object and a text object whose text includes the user's name when one is stored and leaves it out when none is stored. A payload without `imageUrl` produces a web page object whose title, `actionUrl` and description match `title`, `pageUrl` and `desc`, with a non-empty `identify`. Mocking Glide is awkward, so the message-building logic may be easier to test by calling the target's `onResourceReady` directly with a stub bitmap.